Every time recognition starts, SodaDriver's startRecognition creates a fresh single-thread executor just to run the callback on the capture future. Those executors are never shut down, so a long-running session that keeps restarting ASR piles up idle threads. Capture failures should still start a new ASR session, but each new recognition should not leak a thread.

Right now startRecognition sets isRecognizing, builds a SodaClientConfig and calls soda.startCapture, which gives back a ListenableFuture<Void>. It then attaches a FutureCallback whose failure path calls bounceAsrSession(). That callback is registered on Executors.newSingleThreadExecutor(). Nothing keeps a handle to that executor or shuts it down. The comment even says each call makes a new one. Because the driver restarts sessions after final results and after failures, this runs again and again, and the executors and their threads probably never get reclaimed.

The callback body does almost nothing. So running it on MoreExecutors.directExecutor() is enough, and it runs on whichever thread completes the future. I am choosing that over a single shared executor field because a field would bring its own lifecycle and shutdown to manage, for no benefit. One edge case: if the future has already failed by the time addCallback runs, the callback runs inline inside startRecognition. That is fine only if bounceAsrSession really posts to the main thread and does not restart inline, so that still needs a check. The Executors import goes and the MoreExecutors import comes in. A test should show that repeated startRecognition calls do not increase the thread count, and that a failed capture future still leads to bounceAsrSession.